When a scene's cache is cleared in SceneManager, the link between that scene and its triggering event stays in the event–scene relation store. Removing one scene should drop only its own link to the event, and leave other scenes on the same event untouched.

In removeCache I remove the scene from SceneExecuteStateManager.workingStates and log the event id. I then branch on hasEntry to warn "remove cache fail", but nothing in this path deletes the relation between the event and the scene, so that warning doesn't reflect a real removal. The store already has broad removals: one by event, which would unlink every scene sharing that event, and the DAO can delete by scene id, which would unlink the scene from all its events. Neither fits. I want a pairwise removeEntry(eventKey, sceneId) on SceneEventStore that reports whether the store changed, backed by a DAO delete(eventKey, sceneId) that binds both arguments and runs in a transaction.

Note that removeEntry is keyed by the event key (eventInfo.getKey()), not the event id that hasEntry takes, so I must pass the key. Every SceneEventStore implementation needs the new method, and that still needs a look. A test should register two scenes on one event, remove one, and check that the other's relation survives. It should also check that removing a link that isn't there returns false and leads to the warning.